My saved availability is lost from view on restart: the days I marked are stored on the server, but when I launch the app again the calendar shows them unselected. Opening a colleague's bookings also shows an error dialog while the month's booking dates load. Both should work without errors.

The availability test already proves that tapping days reaches the server: after scrolling a month ahead and tapping, availableDates for Ann holds the first of next month. Nothing in this test checks the way back, though. When the app starts, the calendarView should show the stored days as selected, and probably it does not fetch them, or it fails to map them onto the calendar. The bookings path has a similar gap. After COLLEAGUES and bookingsButton it lands on BookingsActivity, but the month's dates probably fail to load or parse, and an error dialog appears that the test never looks for.

I'll pin both down. I relaunch with a fresh Host, take the calendarView as a DayPickerView, and assert selectedDays contains today as a CalendarDay. The month index is zero-based, monthValue - 1, and that off-by-one is a likely cause. On the bookings screen I assert topDialog is null before tapping a day. The contact profile calendar should be checked the same way, against Bob's stored date.